The banner adapter still gets its image loader from the project's own provider and uses the project's own loader and request types. Other screens (the help form, the icon and image-list dialogs, comment and block-user lists) are moving to Coil's shared, app-wide loader and request type. This leaves banners on a separate loading path with its own setup and cache. Both kinds of banner item should load through the same shared Coil loader as the rest of the app, so image behaviour stays consistent.

Today both banner branches of the adapter check the image view's context with AppUtils.checkNotNullExpressionValue. They then call ImageLoaderProvider.getImageLoader on that context. Next they build a request with an ImageRequestBuilder made from a second call to the view's context, setting the banner_img URL and the view as target. The loader and the request types come from app.imageloader and app.imagerequest. The sibling files are switching to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, so this adapter is one of the holdouts.

I want each loader lookup to go through Coil.imageLoader(context) instead of the local provider. I also want the adapter to import Coil's ImageLoader and request types. I'm not wrapping Coil behind the old provider. The other call sites already use Coil directly, so keeping a second entry point here would only hide which loader is in use. ImageRequestBuilder stays on app.imagerequest, the same as in the other files. I still need to confirm that its build() now returns coil.request.ImageRequest. Otherwise the enqueue calls won't type-check.

Both branches have to change together: imageLoader in the first and imageLoader2 in the second. The import of app.imageloader.RealImageLoader stays, which suggests the enqueue lines below may still cast to RealImageLoader. That cast probably needs the same treatment as the DefaultImageLoader casts elsewhere, which became a plain ImageLoader, and it needs a look. The null-context checks and their messages stay as they are. A test should show that both banner kinds load their banner_img into the view through the shared Coil loader, with no class-cast failure when a request is enqueued.